The 人工查询 button on the automatic violation-query screen opens a customer-service chat with a hard-coded placeholder ID. Because of that it does not reach the real service account. MainActivity's user-info lookup checks a different literal, so the 客服 name and avatar never show up for that chat either. Both places should use one configured target ID.

Right now the click handler in WeiFaChaXunAutoActivity first checks that the user is logged in through LoginUtil.checkLoginAndIntent. If RongIM is available, it then calls startCustomerServiceChat with the literal "KEFU_ID_PLACEHOLDER". MainActivity's user-info provider matches on "YOUR_KEFU_ID", and for that ID it returns a UserInfo named 客服 with a service avatar. The two literals do not match, so the chat this button opens never gets that identity. I want one source of truth in the shared Constant class, a REN_GONG_CHA_XUN_TARGET_ID field. I'll import it here, and MainActivity will compare against it and build its UserInfo from it. The alternative is to put the same literal in both files, but then the values can drift apart again, which is exactly the bug we have now.

The login check and the null check on RongIM stay as they are. A test should click the button while logged in and assert that the conversation opened targets the constant. It should also check that this conversation resolves to the 客服 user info.